The default question-page address used for the op service still starts with "http://", and so does the fallback address that the entry model builds. Both should use "https://", and the existing test should expect that. Separately, the phone-info map that feeds request headers is filled in on one thread while the advertising ID arrives later from another, and headers may be read meanwhile. That can corrupt the map or throw at random. The map should stay consistent when read and written at the same time.

Today `OpServiceUrl` in `Brasaria_Statics` is a plain "http://" address, and the entry model sets `opServiceUrl` the same way. I want both on "https://". The test in `OpServiceTest` checks `data.opServiceUrl.startsWith("http://")`, so it has to expect "https://" afterwards. Beyond that assertion, a string change to either constant changes nothing else.

The larger issue is `mMapPhoneInfo`. `setPhoneInfo` creates a bare `HashMap` and fills it from `DK_GetPhoneInfo` on the calling thread. The advertising-id lookup probably puts the user ad ID later from its own thread, while header building reads the map. `HashMap` has no guarantees under that mix, so a read can miss entries or an iteration can throw. A `ConcurrentHashMap` looks like the obvious fix, but it rejects null values, and some of the device getters may return null (still needs a look). Wrapping the map with `Collections.synchronizedMap` keeps null tolerance and the existing put/get calls unchanged. I also type the field as `Map` rather than `HashMap`, so any caller that declares or casts to `HashMap` has to be checked.

One edge case remains. A synchronized map guards single calls but not iteration. Any code that loops over the entries to build headers should hold the map's lock while it does, and I still need to check that. The map is also replaced wholesale each time `setPhoneInfo` runs. A test could hammer puts from one thread while another reads the map and check that no exception surfaces. The URL test simply pins the "https://" prefix.